Several composables attach their test tags through a call whose owner and name are unclear: `androidx.compose.ui.platform.a.a`. Examples are the chat list title, the community no-data and error screens, and dialog close buttons. The tagging call should be named plainly, so readers and UI tests can see these modifiers are test tags. The tag strings themselves must stay the same.

At present the chat list title goes through `CommunityComposables.ShortStyledText`. Its modifier is built by passing `i` and the literal "chatListTitleText" to `androidx.compose.ui.platform.a.a`. From the arguments, a modifier plus a string, this is the test-tag modifier, but the name does not say so. I will point the call at `androidx.compose.ui.platform.TestTagKt.testTag` with the same two arguments. I will keep the literal, since the comment warns that everything relying on "chatListTitleText" would also have to change. The other arguments and flags (0L, null, 0, impl, 48, 28) stay as they are.

The same substitution applies at every site that uses `a.a`. That covers the community no-data and error screens and the icon buttons and progress dialog in `ComposeLambda9`. Other files still need a check so none are left. The references must resolve to `testTag` at compile time. A UI test should confirm that a node tagged "chatListTitleText" still exists, along with the other tags such as "communityNoData" and "communityError".